Location requests can misbehave when more than one is in flight. getLocation stops and clears the shared location client after delivering its first result, but if a second request has already replaced the client, the first callback stops or clears the wrong one, so the newer request may never report. The chooseLocation failure path never stops its client at all, so it keeps running after failing. Each request should shut down only its own client, and every terminal outcome should stop it.

Both locate and doLocate build a new LocationClient and assign it straight to the field mLocationClient. The listener registered on it then refers back to that field. In locate, once a fix or a failure has been reported, the listener calls mLocationClient.stop() and sets the field to null. Because the field is shared, a second getLocation call made before the first fix arrives overwrites it. The first listener then stops the second request's client and nulls the field, so the second request's client may be stopped before it reports, while the first request's client is left running with nothing pointing at it. In doLocate, the failure branch that sends "chooseLocation:fail" and "chooseLocation:complete" never stops the client.

My plan is for each request to keep its own client in a final local, still publish it to mLocationClient so whatever else reads that field keeps working, and have the listener stop that local client. The listener clears the field only if the field still points to that same client, so a newer request's reference survives. I keep the field instead of moving to a collection of clients because the field is probably read elsewhere in the class, for example in a lifecycle hook, and that still needs a look. In the chooseLocation failure branch I add the same stop-and-conditional-clear. I leave doLocate's success path as it is for now, because whether it is meant to keep updating is unclear.

A test should start two getLocation requests back to back, deliver a fix to the first listener, and then check that only the first client was stopped, that mLocationClient still refers to the second, and that the second still delivers its success callback. Another test should check that a chooseLocation failure stops its client.